On the bank-card binding page, tapping 确认 sends a validation request for the card number and then sends the bind request straight away, without waiting for the validation result. So a card that validation rejects as "无效银行卡" can still be submitted for binding, and the bind never depends on the outcome of the check. The bind should go out only after validation for that tap has come back successful and both entered numbers match. A validation failure or error should produce no bind request at all.

Today the 确认 handler in onClick checks the network, shows the progress dialog, and fires a validation request. It then compares the two card-number fields and, if they match, shows the "正在绑定银行卡" dialog and calls shouKuanfPre.updataCardAuthentication(this) immediately. The comment there says plainly that the bind step neither reads validated nor waits for the validation callback. validateAndCacheCardInfo is where the answer actually arrives: it closes the dialog, sets validated from t.validated, fills in the card type and bank text, or shows "无效银行卡，请核对" and clears validated. Because the bind runs synchronously in the click handler, it is effectively always ahead of that callback.

The fix is to move the bind into the callback instead of sending it from the click. The click handler, where it currently sends the bind, records a one-shot intent, bindAfterValidation. The callback closes the dialog, then reads and clears that flag, then runs the rest of its existing logic, and at the end issues the bind only if validated ended up true and the flag was set. Checking validated from the click would not work, because it is reset per request and the fresh result is not there yet. A blocking wait is also wrong on the UI thread. Reading and clearing the flag at the top means a validation result can trigger at most one bind. A later validation that the user did not confirm never binds on its own.

There are some edge cases. onFaild also has to clear the flag, or a failed validation would leave it armed for the next unrelated result. If the numbers do not match, the flag is never set, so no bind goes out. I am assuming the callback runs on the main thread after the click handler finishes, so the flag is always set before the result is read. That is probably true for this presenter but worth checking. The callback closes the progress dialog before it starts the bind, so the bind may run without a visible dialog. That needs a look. The comment in onClick should describe the new order.

Tests should cover several paths. A valid card with matching numbers should produce exactly one updataCardAuthentication call, and only after validateAndCacheCardInfo. An invalid result or onFaild should produce none. Mismatched numbers should produce none, and a validation result with no preceding 确认 should not bind.